When the account server refuses a WeiBo or QQ sign-in, for example because the account has been banned, the player is left without a clear answer. The loading dialog may stay up, no reason is shown, and the account dialog may close. QQ has a similar gap when its union id cannot be fetched from QQ's graph service. A refused sign-in should close its loading dialog and show the server's reason ("账号已被封停"). A failed union-id lookup should show "网络请求失败". In both cases the account dialog must stay open so the player can try another way to sign in.

The third-party sign-in tests cover the happy paths: a WeiBo or QQ sign-in ends with the game holding a token. The tests also check what the WeiBo store keeps. Nothing covers the case where the account server says no, or where QQ's own lookup fails partway. Those are the paths where a player gets stuck. A spinner that never goes away, a silent failure, or a dialog that finishes underneath them all leave the player with no way forward. I still need to read the WeiBo and QQ callbacks in the SDK to see exactly how a refusal is handled now. My guess is that the error branch neither dismisses the loading dialog nor toasts the message the server sends back.

The most realistic way to get a refusal is a banned account. The harness's fake account server can flag an account as banned. I can find the account that just handed the game its token by parsing `KZMobGameInstance.getGameInstance().getAccountId()` and looking it up with `h.accounts.accountById`. A small helper, `banTheSignedInAccount`, keeps that readable. Each flow first signs in successfully so that an account exists, then bans it, then opens a fresh home dialog and signs in again. After the first success I also assert that no shown dialog is still showing. That pins down that the loading dialog closes on success, which gives a baseline for the refusal case.

QQ needs more setup before the second attempt really reaches the server. I clear the QQ store and log out of `QQLogin.mTencent` so no cached session short-circuits the login, then queue the same open id and union id again. The expected toast text is the same for WeiBo and QQ. Because of that, I call `ShadowToast.reset()` before the QQ tap, so the wait cannot pass on WeiBo's earlier toast. `AccountHarness.pause()` runs before each tap after the first WeiBo one in the refusal test, probably to let the freshly started dialog settle. For both refusals the test waits for "账号已被封停" and then asserts the dialog is not finishing.

The union-id case is separate. Here I make the fake server throw on every request to QQ's graph host, queue a QQ sign-in, tap the QQ entry, and expect "网络请求失败" with the dialog still open. This guards the step before the account server is ever contacted. A network failure there is easy to swallow silently.

On the production side, the fix probably belongs in the shared error handling of the third-party login callbacks. That handling should dismiss the loading dialog, toast the server's message or the network-failure text, and leave the home dialog alive. Patching each screen separately would be the wrong place. The tests pin down three things: the exact toast texts, the dialog staying open, and, for success, that no loading dialog is left showing.